The game strategy screen still reads GameDetailEntity through property names that no longer match the entity's fields, so the game logo, developer name and game id are not picked up. The header and the game id for the list should come from the entity's current fields again.

GameStrategyFragment reads four values from GameDetailEntity. In showGameInfo it loads the logo from iconUrl and sets the developer text from developerName; gameName is also read there. In restoreState it takes gameId from identifier on the entity it pulls out of the arguments. The entity's fields are now icon, developer and gid, so these three reads have to follow. GameDetailFragment, which also changes with this, moves to plain property access, such as shareInfo and group_id, in place of getter-style helpers, so I'll use the same direct field names rather than add adapter getters on the entity.

The behaviour stays as it is. A null entity still returns early and leaves the header views alone. A null entity or gid still gives a null gameId. I'll also reword the comment in restoreState to say gid instead of identifier. Other places that read the old names still need a check. A test should show that a parcelled entity gives gameId equal to its gid, and that the logo and developer views show icon and developer.